In the preview edit screen, cancelling the image picker makes the app crash. The result callback receives no image, and the handler still assumes one is there. A cancelled pick should do nothing and leave the preview exactly as it was.

PreviewEditAction.invoke dispatches on its index. Indices 0 to 5 take a Boolean and 6 to 10 a String. Every higher index is treated as an image result and does `p1 as Uri` without a check. When the user backs out of the picker, the callback probably delivers null. The non-null cast then throws before anything else runs, so the whole screen goes down over a harmless cancel. I'm keeping the ClassCastException contract for genuinely wrong types, so a catch-all is the wrong fix. Instead I cast to a nullable Uri and return Unit when the result is null. That happens before the predicate, the logging and the bitmap decode, so none of them runs and the preview state is untouched. The KDoc needs to say that the image slot also accepts null.

A test should call invoke with a high index and null, and check two things: nothing throws, and no state changes. A test that passes a non-Uri there should still expect ClassCastException.